On the Dota detail sub-page and many other match, anchor and ranking screens, pulling down to refresh leaves the refresh indicator spinning after the data arrives or the request fails. The refresh state should end as soon as a response comes back, successful or not, so the screens do not look stuck and users can refresh again.

On this Dota fragment, the ban/pick, players and statistics observers each call finishLoadingMore() and showPlaceholderContent() in both onError and onSuccess. The comment says every observer except economics is meant to end the loading state, whichever response comes first. But what these screens start is a pull-to-refresh, not a load-more page, so ending the load-more state probably never stops the refresh header. The same misuse appears in many sibling fragments (AnchorRankDayWeekFragment, MatchBattleArrayFragment, PlayerFragment, RaceFragment, MatchTipsFragment and others), so the fix has to cover all of them, not just this one.

I will replace finishLoadingMore() with finishRefreshing() at each call site and leave the data handling alone: the empty-list guard on ban/pick and the clear-then-add on players stay as they are. I could instead make finishLoadingMore() in the base class also end the refresh. That would blur the two states for screens that really page, so fixing the call sites is cleaner. Because several observers fire, finishRefreshing() will run more than once per refresh. I still need to confirm that a repeated call, or a call when no refresh is active, is harmless. The economics observer is left as it is. A test should pin down that after a pull-to-refresh, either a success or an error response leaves the layout no longer refreshing.